Buying a locked character fails when the player has exactly the listed price. With exactly 2000 coins, Dancila can't be bought, even though she costs 2000, and the same holds for the 3000 and 5000 characters. This is confusing and feels like a bug to players. Having a balance equal to the price should be enough to buy a character.

In the `cumparaButton` click handler in `GameScreen`, each purchase branch checks `money > 2000`, `money > 3000` or `money > 5000`. The player has to hold strictly more than the price, which is an off-by-one against what a price means. The handler comment even says that exactly 2000 is not enough. I'll change all three comparisons to `>=` so every tier behaves the same. I'll also update the comment so it says a balance equal to the price pays for the purchase. I'm not changing the prices themselves, because the bug is the boundary and not the amounts. The rest of the branch bodies stay as they are: hiding the buy button, showing play, flushing the unlock flag and then the money. Spending down to zero needs a look: the money should end at 0 and not go negative.

In `SelectAndBuyTest`, the runner currently starts with 2500, which hides the boundary. I'll start it at exactly 2000. Trying Becali (5000) should then still fail and leave money at 2000. Buying Dancila should succeed, show play, and leave 0 both on screen and in the saved `money` pref, with `DancilaCumparat` saved as true.